The print onboarding host fragment still calls the onboarding view's navigation toggle and the PrintUtil completion hook by names that no longer match those APIs. It needs to follow the current onboarding and print utility APIs so it stays consistent and builds, with the same behaviour as before.

Right now canProceed calls super.canProceed(). If that returns false, it turns off navigation by assigning onboardingView.isNavigationEnabled, and it returns true either way. onNavigationEnabledChanged runs the base handling first and then calls PrintUtil.onOnboardingFinished() on every change. The onboarding view now probably exposes navigation enabling only as an explicit setter, and the PrintUtil hook is probably named for marking onboarding complete. I still need to confirm both against their classes. I am only swapping the call targets. The control flow, the unconditional true, and the call order after super stay exactly as they are.

In the base class, canProceed now returns onboardingView.tryGoBack() instead of canProceed(). That changes when this override disables navigation, and the new semantics still need a look. The PrintUtil call keeps firing on every navigation-enabled change, not only when onboarding finishes. Tests should cover three things. canProceed always returns true. It disables navigation exactly when the base returns false. onNavigationEnabledChanged invokes the PrintUtil hook once per call, after the base handling.